The maximize button in the custom title bar does nothing when the window already touches a screen edge. For example, a window at the left edge of the screen, or one matching the screen's width or height, is never maximized. The button should fill the visible screen area whenever the window is not already maximized. A second press should put the window back where it was, at its earlier size. Windows snapped to an edge are common, so the button currently fails for many users.

In TitleBar, both maximizeAndDemaximize and the mouse-release handler decide whether to maximize by comparing the window's x, y, width and height to the primary screen's visual bounds. They join those four "differs" checks with &&. So the window is treated as not maximized only if every coordinate differs. A window whose x equals bounds.getMinX() fails the test, and in maximizeAndDemaximize it falls into the restore branch instead. The comments even spell out this "any match counts as maximized" rule. The intended meaning is the opposite: the window is maximized only when all four match.

The fix is to switch the joins to ||, in both places, and update the comments to match. I keep the two sites consistent rather than routing one through the other, to avoid touching the event handling. In the same area, the maximize and restore icons are loaded with getResourceAsStream. I'll load them by URL via getResource(...).toExternalForm() instead. Maximizing and restoring the bar in a test exercises that path, and URL loading should be more robust.

The test should pin the real failing case. It builds an undecorated stage containing a TitleBar, sets x to the screen's minX, y 50 px below minY, and a size of 1000×600, then shows it. The first call must yield exactly the visual bounds. The second call must restore the original rectangle, which checks that the last position and size were saved. Comparing Rectangle2D values keeps both assertions exact and readable.